SingleBtnDialog is meant to show one button, yet its Builder still accepts a negative button and always tries to add one when building. It also carries int resource-id overloads for the title, message and positive button. The builder should offer only what a one-button dialog needs: a string title, a message and a single positive button. The other dialog builders are being trimmed of unused surface in the same way.

Today SingleBtnDialog.Builder keeps negativeText and negativeListener with a setNegativeButton pair. Its create() calls content.addButton for BUTTON_NEGATIVE before adding the positive button, whatever the caller set. For a dialog named for one button, the negative path is dead weight at best and a second button at worst, depending on how DialogContent.addButton handles a null label. That still needs a look. I'm removing the negative fields, both setNegativeButton overloads, and the negative addButton call, so create() builds DialogContent from the title and message and adds only the positive button. The int overloads of setTitle, setMessage and setPositiveButton only wrap context.getString. I'm dropping them as well, to match the same trimming in VerifyDialog and both DoubleBtnDialog classes.

Removing these overloads breaks any caller that passes a resource id or sets a negative button, so every use of SingleBtnDialog.Builder needs checking. Such callers should resolve strings themselves with getString, or move to a two-button dialog if they truly want two buttons. A test should check that the built dialog shows only the positive button with its label and listener, and that title and message still come through.